The test classes each reach into private static fields by reflection to clear singletons such as the settings store, before every test. The copies drift apart and are easy to forget in new tests. Every test should start from fresh state without each class having to arrange it.

Right now this screen-settings test class has a @Before setUp that calls SettingsMenuTest.freshParameters(). That helper nulls Parameters' private "instance" field by reflection so each test gets a new store. The same reset, sometimes with LocalBroadcastManager's mInstance and Picasso's singleton as well, is copied into the timer base class, the planning tests and the choice-plan tests, while the donate tests call the same helper. ChoicePlanTest even repeats it in an @After. A test class that leaves it out quietly inherits settings and broadcast receivers from earlier tests in the same Robolectric sandbox, where static fields probably survive between tests.

I am moving this reset to one place that applies to every test, rather than keeping a shared helper each class must remember to call. I still need to confirm that this single point clears all three singletons before each test. Because freshParameters leaves SettingsMenuTest, this class must drop its setUp and the unused org.junit.Before import. A useful check: one test writes a parameter and the next sees the default, and screens from an earlier test no longer receive broadcasts.